The collection feed's media-added listener still checks the adapter's view mode against the old display view-mode type. The adapter's mode is now expressed through the feed configuration type, so this grid check must follow it. Saving media in grid mode on the All tab should still be recorded.

Today, MediaAddedListener handles a save event by checking two things. The adapter's feedMode must equal FeedViewMode.GRID, and the fragment's collectionTab must be ALL_TAB. When both hold, it adds the saved media's id to the adapter's selectedIds. SavedFeedItemFilter then treats that id as saved and in the collection. The adapter's mode is probably now a FeedConfig value, because FeedLoadCallback compares the same feedMode against FeedConfig.GRID. Keeping the FeedViewMode comparison would either fail to compile or never match, and grid saves would silently stop being recorded.

The fix is to swap the import and compare against FeedConfig.GRID. The tab condition and the selectedIds update stay exactly as they are. I am not adding a mapping between the two types, because every user of feedMode should share one type. A test should confirm that a save event in grid mode on the All tab adds the media id. It should also confirm that any other mode or tab leaves selectedIds unchanged.